When a user scans a certificate on the OCR screen and goes on to the unit's form, the recognized text does not appear in the form's fields; the form shows only the values it held before. The recognized values should fill their fields, taking precedence over the earlier values. They should also still be there after the user opens the certificate photo list from the form and comes back. Without this, OCR saves no typing and users must copy the recognized text by hand. A test should cover both the fill and the round trip through the photo list.

Today ReportDisplayActivity builds `initStyleDatas` from what arrives in the intent: the values the form held, keyed by view id, go in with `putAll`. Nothing reads any recognized text. Whatever SmartOCRActivity works out never reaches a field, even when the form is opened from there with `from` set to "SmartOCRActivity". I want the form to accept an extra named "ocrResult", a serializable map from model id to text, and to apply it. Whether SmartOCRActivity already puts exactly that extra on its intent still needs a look.

The form's fields are keyed by the id that `MobileConstant.parseModelId2Id(modelId, -1)` produces, the same key space as `fetchUserDatas`. So I convert each OCR key that way and put it into `initStyleDatas` after the held values. The order matters: recognition must overwrite an older value such as a stale unit name. It has to run before `initDatas` and `appendHiddens`, which read `initStyleDatas` further down. Another option is for the OCR screen to fold its results into `fetchUserDatas` before starting the form. I would rather keep the OCR result as its own extra, so the form decides how model ids map to views and the OCR screen does not need to know the view-id scheme.

On edge cases: the extra is usually absent, and then the null check leaves everything as it was. The cast from `getSerializableExtra` is unchecked, which is fine because the sender puts a `HashMap<String, String>`. An OCR key with no matching component simply adds an entry no view reads. I expect that to be harmless, but I haven't confirmed it against how `initDatas` walks the map.

The round trip is the subtle part. When the user taps take-picture, goes to PcTakePictureActivity and presses back, the form is probably rebuilt from the params handed back, without the "ocrResult" extra. The recognized name then survives only if the form's current field values travel in `fetchUserDatas` through that hop. I believe they do, since the existing flow carries the form's data to the photo list and back. This is exactly what the test has to prove instead of assume.

For the test, PhotoTest needs a real form for the unit table. I'll write a minimal regime pack into `PathConstant.DYNDEX_DIRNAME`: an `info.properties` mapping F1 to a style file, and a JSON form with one text component, model id 11, as the name. I'll register a gathered `Table` for the unit through the `buildingDataProcess` bean's `addTables`, then call `CommonUtil.reLoadDynDex()`. I'll pull the params-building code out of `takePicture` into a static `params(tableId)` so both the slot-list tests and the form test start from the same params ReportDisplayActivity would hand on. I'll also tidy `row` so it no longer needs the `ListView` import.

The test sets `from` to "SmartOCRActivity", seeds the held name as "旧名称" under view id for model 11, and passes "某某公司" as the OCR result. It asserts the name field shows the recognized text, so the override is pinned. Then it clicks `R.id.button_report_takepicture`, moves to the photo list, clicks `R.id.back`, takes the next form and asserts the name is still "某某公司". That pins down that the value is carried through and not lost or reverted to the old one.